The map view model is hard to read and maintain. Its live-data fields, the transformation that derives the current-position stream, the permission map it builds, and its null checks all go through short, unclear names such as u_2, c0_2.a, j8.MapsKt.j, TuplesKt.a and Intrinsics.g. It also still calls permission helpers on the base class by names that sibling view models no longer use. I want this class to use the standard lifecycle and Kotlin runtime names and the current base-class permission API, so it reads like its siblings and keeps building as they move. Its behaviour must not change.

Today MapViewModel2 holds five mutable streams typed as u_2: current position, share flag, tour count, tour state and marker position. It derives currentPositionLive through c0_2.a and writes and reads values through single-letter calls, n and e. It builds its permission map with j8.MapsKt.j and TuplesKt.a, and it guards parameters with Intrinsics.g. From how they are used, u_2 is probably MutableLiveData, n the synchronous setter, e the getter, c0_2.a a map transformation, and Unit.a the Unit singleton. Still, none of that is readable, and anyone touching the class has to guess. The sibling view models now use MutableLiveData, Transformations, getValue and setValue. This class is the odd one out.

The permission calls matter more than the naming. checkPermissions calls arePermissionsGranted and getPermissionRequests().n(2112). DashboardViewModel, which shares the MapViewModel base, now calls areAllPermissionsGranted and getIntEvents().setValue(...). So the base-class API these names point at has probably moved, and this class needs to follow it or it stops compiling. I want to confirm in the base class that areAllPermissionsGranted takes the request code, and that getIntEvents is the stream the screen watches to launch permission requests. Otherwise a denied-permission path could quietly stop prompting the user.

I am going with a straight one-for-one rename: MutableLiveData, Transformations.map, getValue, setValue, Unit.INSTANCE, MapsKt.hashMapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. I could rewrite the class more freely, for example by exposing read-only LiveData from the getters or switching the animator writes to postValue. That would change the contract for subclasses and observers, so it belongs in a separate piece of work. Keeping setValue matters here. onAnimationUpdate writes every interpolated point from the ValueAnimator callback, which runs on the thread that started the animator. With postValue, intermediate points would be merged and observers of currentPositionLive would miss frames.

Some edge cases need care. The permission map must keep request code 2112 pointing to WRITE_EXTERNAL_STORAGE and CAMERA, both starting as PERMISSION_DENIED. checkPermissions asks about that same code, so the key and the request code have to stay in step after the rewrite. The hashMapOf replacement must still produce a mutable HashMap, because the field is typed HashMap and may be updated when results come back. The transformation's mapper reads getCurrentPosition().getValue() rather than its input. The rename leaves that as it is, and I will keep the existing comment describing it.

Other files need the same treatment. RankingViewModel and TourListViewModel already drop u_2 for MutableLiveData, and DashboardViewModel moves to PermissionState and the new permission helpers. Subclasses of MapViewModel2 that call getCurrentPosition, getShareEnabled, getTourCount, getTourState or getMarkerPosition will now see MutableLiveData in the signatures. Any of them still using n or e on those results will need updating too, and I still need to check each one.

A test should pin down the behaviour the rename must keep. With permissions denied, addPicture should post 2112 to the int-event stream and leave tourEvents untouched. With permissions granted, it should fire tourEvents once. selectTour should set tourState to the given tour and reject null with the usual parameter exception. Setting currentPosition should make currentPositionLive deliver that value. The initial permission map should hold exactly the two denied entries under 2112.